The WebDAV settings view model no longer builds. The app state now exposes the Pro status as a plain property rather than through a call. The WebDAV account model has also renamed its fields: the server address is now the base URL, and the "default" marker is now an enabled flag. The model needs to follow both changes and keep its current behaviour, with exactly one enabled account at a time. The account screens also need three things from it: mark an account as default, switch to a given account, and find the account before a given one so they can cycle through the list.

Today the model reads `appState.isPro()` as a function. It builds and copies `WebDavAccount` with `url` and `isDefault`. Adding an account clears the flag on every existing account and gives it to the new one. Updating an account replaces only name, URL, username and password, and keeps the flag and type. `setDefaultAccount` maps the stored list so the flag is true only for the matching id, then saves, reloads, calls `WebDavService.reset()` and runs the callback. The account model now has `baseUrl` and `enabled`, and the new `WebDavManager` builds its requests from `account.baseUrl`. `AppState` now exposes `isPro` as a property, and the other view models switch the same way. So this is mostly a rename. The meaning of the flag stays the same: one account is in use.

For the new entry points I delegate to `setDefaultAccount` instead of copying its body. That function already does save, reload, service reset and callback in the right order. Writing that again in a second or third place would let the copies drift apart, for example one that forgets to reset the service. So marking as default and switching to an account both end up on the same path. Switching takes the account object and uses only its id.

Finding the previous account reads the in-memory `accounts` list, not storage, so it depends on `loadAccounts` having run. If the id is missing it returns null. It also returns null when there are fewer than two accounts, so a single account never "cycles" to itself. For the first account it wraps around to the last by adding the size before taking the modulo. The existing comments still talk about the "default flag". They now refer to `enabled`, and I reword the one that names the field.

Tests should check the following. A new account is the only enabled one. An update keeps `enabled` and `type` unchanged. An unknown id in `setDefaultAccount` leaves every account disabled and still resets the service. The callback runs after the reset on the switch path. The previous-account lookup covers the missing id, the single account, the wrap from first to last, and the ordinary middle case.